TransportManager has two defects. When connect options are absent, the connection priority defaults to the timeout value, which is wrong. And when getting connection info for a newly opened transport fails, that transport is left open and leaks. Priority should default sensibly and failed setups should release the transport.

In the non-bridge path, `conPriority` is seeded with `timeout` and is only overwritten when `connectOptions` is non-null. Without options, a timeout value ends up as the priority. That is probably a copy slip from the `connTimeout` line right above it. I'll default it to 0 and keep the override from `connectOptions.getPriority()` as it is.

Later, after `transport.open()`, the code calls `channelFactory.getConnectionInfo(transport)`. If that throws, or returns null, the method exits and the open transport is never closed. I'll wrap the call in try/finally and close the transport whenever `connInfo` is still null. One finally block covers both the exception case and the null-return case. The existing null check can then still throw the TTransportException with its message unchanged.

Tests should pin down three things. A call without options gets priority 0. A throwing `getConnectionInfo` closes the transport and still propagates the exception. A null return closes the transport before the TTransportException is raised.